The pattern-lock screens (ConfirmLock and NewPattern) talk to the pattern lock view library through short, unclear names: the listener interface, its callbacks, the pattern-to-string helper, and bare numbers 0 and 2 for the view modes. Nobody can tell what `a`, `b`, `k` or `l` mean without a comment or a guess. These screens should use the library's documented, readable API, so the unlock and set-pattern code can be read and maintained. How the lock behaves should not change.

ConfirmLock implements an interface named `com.andrognito.patternlockview.a.a_2`, with methods `l`, `k`, `a` and `b`. Judging by their use, `b` is the completion callback: it turns the drawn dots into a string through `com.andrognito.patternlockview.b.a_2.a` and compares that string with `savedPatterns.get(0)`. The activity is registered as the view's listener through `patternLock.a(this)`. `applyViewMode` passes 0 or 2, and only a comment says these mean correct and wrong. None of this is wrong at runtime, but every name hides its purpose. That makes the code fragile and hard to review.

I'll map each piece onto the library's public names. The interface becomes `PatternLockViewListener`. Its callbacks become `onStarted`, `onCleared`, `onProgress` and `onComplete`, taking `List<PatternLockView.Dot>`. The helper becomes `PatternLockUtils.patternToString`, and registration becomes `addPatternLockListener`. The view modes become `PatternLockView.PatternViewMode.CORRECT` and `WRONG`, so the explanatory comment can go. I won't wrap the unclear names in my own helpers, because that would only hide the problem one layer deeper. The mapping from `b` to `onComplete` and from `a(List)` to `onProgress` is an inference from how each is used. I should check it against the library's listener so that a callback doesn't land on the wrong event. I should also confirm the enum constants match the old integers.

NewPattern has the same shape, so it gets the same treatment. It also calls `patternLock.a()` in `clear`, which becomes `clearPattern`. Any other screen that uses these names probably needs the same pass. The project's dependency on the pattern lock view library may also need a look, so that these public classes resolve. A test should pin down two things. Drawing the saved pattern in ConfirmLock must still match index 0 and show the correct mode, and a different pattern must show the wrong mode. In NewPattern, completing a drawing must still set the hint text to "Click save to confirm".